Across the value-listener callbacks, the boolean passed alongside the new value goes by conflicting names: `z`, `fromUser`, `userInteraction`, `finished` and `finalNotification`. Some of these suggest the opposite of how the flag is actually used. Give it one name that says what it means, so the debounce logic reads correctly.

In this fragment, onValueChanged(float f, boolean z) always updates the value text. It then cancels any pending DebouncedSetValueTask and returns early if there is no callback. Only when z is false does it schedule a new debounced send, and that send captures f. The names f and z say nothing. Elsewhere, the same flag is called finished or finalNotification. Those names read backwards against the !flag check that starts a send, so the logic looks like a bug when it is only mislabeled. Every implementation treats true as "do not schedule a send", and that fits an intermediate notification. So I rename the parameter to intermediate everywhere.

Here that means renaming f to value and z to intermediate, and updating the comment and the lambda that capture the value. This is a rename only. The condition stays !intermediate and the behaviour does not change. The sibling listeners, the lambdas and the ShutterViewFragment javadoc need the same wording. Existing debounce tests should keep passing unchanged.